The level-completion test for the match game relies on a fixed sleep to wait for the game's real timer threads. That makes it timing-dependent and liable to leak posted work into later tests. It also never checks that the level picker actually refreshes to show the newly unlocked level when the player comes back to it.

Right now, after the last triple is tapped, the test calls Thread.sleep(1300) and then idles the main looper for a second. It assumes the real timer thread has removed the tiles and posted its work by then. On a slow machine that guess can fail. On a fast one, timers that were started at the same moment can still post into a later test. Instead I'll use the shared FromStart.await helper with the condition MatchMain.remainingTiles == 0. That helper polls and idles the main looper until the condition holds, up to a bound, and then waits a little longer so sibling timers finish too. I prefer this to a bigger fixed sleep because it waits on what matters and stays quick when the code is fast. The memory and repeat tests get the same treatment.

While I'm here, I'll pin down the picker's refresh. Before picker.resume(), levels.refreshPending should be true. After resume() it should be false. Only then does picking cell 1 return a started activity.